The view-model factories, TermsViewModelFactory among them, implement and take their dependencies through an interface called m.a.a. That name says nothing. Anyone reading or wiring these classes has to guess that it is a provider-style "give me an instance" contract. The factories should instead depend on the standard javax.inject Provider contract, so their role is obvious. They should also fit with code and tooling that expect that type. Construction order and behaviour of get() should stay exactly as they are.

TermsViewModelFactory implements m.a.a and holds five fields typed as m.a.a of some dependency: the k_2<AppState> holder, SchedulerProvider, TermsAndConditionsStep, AppConfigSource and EventListener. Its get() calls get() on each one and passes the results in constructor order to build a new TermsViewModel every time. The only thing the opaque m.a.a gives these classes is a get() method, and that is exactly what javax.inject.Provider offers. I want to swap the type, not the logic. I'll import javax.inject.Provider and use it for the implemented interface, the field types and the constructor parameters. The field names and their order stay unchanged, along with the class comment that warns the names don't match the types. get() stays as it is.

I could have written a readable alias interface of our own. But then callers would still have a nonstandard type to learn, while Provider is the type injection frameworks already produce and consume. The class keeps implementing the raw, untyped form, so get() still returns Object. Adding a type argument would be a separate change. The same swap applies to the other factories: ReplayOnboardingStepFactory, ChannelListEditViewModelFactory, TvGuideViewModelFactory (which imported m.a.a directly as a), RecordingViewModelFactory, ProfilePinViewModelFactory, and probably more.

Every place that builds these factories must now pass Provider instances. I still need to check whether anything else expects m.a.a, such as component wiring or casts. A test should build TermsViewModelFactory from stub Providers and assert two things: each get() returns a fresh TermsViewModel, and the dependencies land in constructor order, not field-name order.